The Baidu app launcher and the Baidu web-directions helper each build the same origin/destination query by hand: the "我的位置" and "目的地" labels, the bd09ll coordinate type and driving mode. Any fix to one copy can silently miss the other, so the app route and the browser fallback could drift apart. Both should keep producing exactly the same URLs as today, built from one definition of the route query.

Right now startNative_Baidu and getWebUrl_Baidu both concatenate the same fragments. Each has an origin built from Uri.encode("latlng:" + latLng(from) + "|name:我的位置"), a matching destination with "目的地", and then "&coord_type=bd09ll&mode=driving". They differ only in the base path and the tail. The native intent appends src with the caller's package name. The web URL appends output=html and a hard-coded src of "com.quaderia.bookstadium". I'll move the shared part, from the leading "?" through mode=driving, into a private static helper taking from and to. Each caller then keeps only its own base path and its own tail.

I'm keeping the "?" inside the helper because both base URLs end at "/direction" with no query yet. Baidu probably doesn't care about parameter order, but the order stays as it is anyway: origin, destination, coord_type, mode, then the caller-specific parameters. Nothing public changes and there are no other callers to update. A test should build both URLs for a pair of Locations and compare them exactly with the strings the current code produces. That pins the encoding of the "|" separators and the Chinese labels, and it checks that output=html appears only in the web URL.